AddEditSkillsNewActivity relies on names whose meaning is unclear: a Gson entry point called com.google.gson.k with chained a()/b() calls, a flow-layout base class c_2 with an a(a_2, …) override, a SkillsBindingBase binding, and UserProfileHolder.b() for the profile. These do not read as the public APIs of Gson or the zhy flowlayout library and probably do not line up with the rest of the project. The screen should use those libraries' normal API, the binding class that matches its layout, and the stored user info from preferences for the starting skills. The sibling role and skill screens should follow the same approach.

Today the screen does three things through opaque calls. buildSkillsJson turns selectedAdapter.getCheckedModels() into a JSON array string with new com.google.gson.k().a().b(...).a(). NewSkillTagAdapter extends c_2<String> and overrides a(a_2, int, String) to inflate a tag TextView into binding.skillsLayout. initAddedSkills seeds addedSkills from UserProfileHolder.b().getSkills(). None of these names explain themselves. The chain is probably "build a Gson, convert to a tree, read it as an array". The adapter is probably TagAdapter with getView(FlowLayout, …). Code written against those names is hard to check and probably fails against the real library classes.

I will express each step through the documented API. The JSON becomes GsonBuilder().create().toJsonTree(...).getAsJsonArray().toString(). The adapter extends TagAdapter<String> and overrides getView with a FlowLayout parent. The profile comes from preferences.getUserInfoJs().getSkills(), which the sibling activities also move to. The field type changes to RolesBindingBase. I need to confirm that this is the binding generated for this screen's layout and that it exposes skillsLayout and the other views used here. I am also giving the inner adapter an explicit reference to the enclosing activity. The same rewrite goes into the three sibling screens so they behave the same way. Those screens also switch their refresh calls from c() to notifyDataChanged(), and AddEditRolesActivity renames its dialog and touch listeners.

On edge cases: a List serializes to a JSON array, so getAsJsonArray should not throw, and an empty selection should still give "[]". getUserInfoJs() may be null or carry null skills before the profile loads; I still need to look at that. A test should check three things: the JSON string for a known set of checked models, that the initial tags equal the stored profile skills, and that each tag view is inflated with its position set under R.string.position_id.